Creating a meeting from CreateMeetingActivity no longer builds. The meeting presenter now expects the participant list as an ArrayList of maps. The logging helper's import path is also out of date. The screen needs to compile and send invited participants again.

CreateMeetingActivity collects participants into a variable declared as List<Map<String, Object>>. Each map holds only personExhibitionUserId, and the host is passed separately as hostId. The presenter contract now takes ArrayList<Map<String, Object>> meetingPersonList in createMeeting and saveMeetingDetails. The request model's meetingPersonList field is also an ArrayList. So a List-typed variable won't pass without a cast. The simplest fix is to declare the local as ArrayList, since it is already built with new ArrayList<>(). Casting at the call site would only hide the mismatch. AppLogHelper now lives under utils.analytics, so the import has to move to match.

The map contents stay as they are. The call into the presenter probably still needs a look, to confirm it uses the new createMeeting/saveMeetingDetails parameters. A test should check that each participant produces one map with its id under personExhibitionUserId. It should also check that an empty participant list still sends an empty list.